BookingListViewModel, and its sibling BookingSlotViewModel, hold a FaqUseCase but call it a "booking repository". Their fetch methods are named as if they load bookings and slots, when they actually load FAQ categories and category questions. Anyone reading or debugging these view models is misled. The names should say what the code really does, with no change in behaviour.

In BookingListViewModel the lazily injected field bookingRepository is typed Lazy<FaqUseCase>. The private fetchBookings calls getFaqCategories on it and publishes loading on subscribe. checkInternetAndFetch subscribes to hasInternet with a lambda parameter named t and calls fetchBookings when t is true. None of this has to do with bookings. The names are probably left over from a template. I'll rename the field to faqRepository and the method to fetchFaqCategories, and give the lambda parameter the name hasInternet so the condition reads clearly. I'm not renaming the classes themselves. They are public and are probably referenced from fragments and Koin modules, so renaming them would spread far beyond a naming cleanup.

BookingSlotViewModel has the same problem. Its field gets the same rename, and fetchSlots becomes fetchCategoryQuestions, since it calls getCategoryQuestions. Every renamed member is private, so no callers outside these classes need updating. checkInternetAndFetch keeps its signature. The hasInternet == true check, the NO_INTERNET message and the loading and error handling all stay the same. A view-model test should still pass: FAQ results appear when the internet is available, and NO_INTERNET is reported when it is not.